The view-binding class for the Telrania menu screen is called `ProgressToolbarBinding2`, but it inflates `fragment_telrania_menu`. That name says nothing about which layout it belongs to, and the "2" suffix suggests a duplicate. The class should be named after its layout so readers can find it. Its behaviour and the screen itself must stay the same.

The binding class's `inflate` and `bind` both work against `R.layout.fragment_telrania_menu`. It exposes the toolbar, the progress overlay, the root and the four menu buttons, and users reach it under the generic name `ProgressToolbarBinding2`. In this file, `ViewStateBinder` casts its target to that type for kind 7 to toggle `btnResubmit` between VISIBLE and GONE. `UiStateObserver` does the same for its kind 5 `progress` view, and `IxraVexFragment` calls `bind(view)` on it. I am giving it the name that view binding would derive from the layout, `FragmentTelraniaMenuBinding`. That reads as standard and is easy to trace back to the layout. Keeping the old name behind an alias would only preserve the confusion.

This is a pure rename. The constructor arguments, the inflate overloads, the missing-id handling in `bind` and every field name stay as they are. Each user needs only its import and its type reference updated: the cast here, the cast in `UiStateObserver`, and the `bind` call in `IxraVexFragment`. Anything else that refers to the old name still needs a search, because a missed reference breaks compilation. No runtime behaviour changes. A test should still check that the resubmit button's visibility follows the boolean for kind 7, and the project should compile cleanly.